Several methods in the map view still use meaningless local and parameter names. There is a result flag called `z` in the screen-move, map-move and touch-handling code, a `paramRunnable` argument in the animation starter, and a route-click parameter named like a member field (`mOnRouteClickListener`). These make the code hard to read and easy to misread: the last one looks like a field but is a parameter. I want these names to say what they hold, with behaviour unchanged. No public method name, signature type or return value should change.

In `moveToScreen` and `moveToMap`, a boolean `z` starts false. It becomes true only when the visible area moves. In `moveToMap`, that is when the old left or top differs from the new one after clamping, which is also the point where `mapVisibleAreaChanged` runs. `moveToScreen` returns whatever `moveToMap` returns. So the flag means "the map moved," and I'll name it `moved` in both places. That keeps the two methods clearly about the same thing.

In the touch listener's `onTouch`, the same `z` holds the answer to whether the event was consumed. It is false when the map isn't ready. Otherwise it is the gesture detector's result when the multi-touch detector returns false and no pinch is under way, and true in any other case. That is the usual "handled" return of a touch listener, so `handled` fits. The variable is assigned inside the `if` condition, so I must rename it there too. Otherwise the code won't compile, or worse, it would still refer to a leftover name. After the rename the condition stays the same expression.

In `startThreadAnimating`, the runnable argument is captured by the anonymous thread body and called inside the try. The `finally` block clears `mCurrentThread` and resets `mCurrentAnimateType` to 0. I'll name the argument `animation` and keep it `final` so the inner class can still capture it. The guard against starting other animation types while a route animation (type 256) runs stays untouched.

`setRouteClickListener` takes a parameter called `mOnRouteClickListener`. The `m` prefix is this file's convention for fields. If a field of that name exists, the parameter hides it. Either way, a reader thinks the method stores a listener, when it really calls `onRouteClick` at once if the point falls inside the route click rectangle. Renaming it to `listener` removes that confusion. The null check, the strict less-than/greater-than bounds test and the log messages stay as they are. I'm not renaming the method itself, even though "set" is misleading. Callers elsewhere may use it, and this work is meant to touch only local names inside the file.

A broader cleanup could also fix the `mGestureDetctor` misspelling or the Chinese log strings. I'm leaving those alone. The field name may be used from other places in the class or subclasses, and the log text might be grepped by someone. This round is limited to names that can't leak outside their method. Parameter names aren't part of Java's binary interface, so no callers need updating.

Since behaviour shouldn't change, the tests to keep are existing ones around these paths. `moveToScreen` should return false when the map isn't ready and false when the move is fully clamped at an edge. `onTouch` should return false before the map is ready and true while a pinch is active. Route clicks should fire only strictly inside the rectangle and not at all with a null listener. A clean compile plus these checks confirms the rename is purely cosmetic.